Several model classes in com.health.model, GetTestInformationByTestDateResult among them, declare Kotlin properties in PascalCase, such as PrimaryId, HospitalName, UploadedBy and PageCount. This breaks the usual Kotlin naming convention and reads oddly at call sites. The properties should use idiomatic camelCase names. The server's JSON field names must not change, so responses still parse exactly as they do today.

GetTestInformationByTestDateResult mirrors the server JSON one to one, so its property names are PascalCase keys like PrimaryId, HospitalName, UploadedBy, PageCount, TemplateDescription and GetTemplateParameterValueByTemplateIdResult. Gson maps fields by name by default. That is probably the only reason they are capitalised. If I just rename them to camelCase, Gson stops finding the keys, and because the non-defaulted list leaves the class without a no-argument constructor, the fields silently end up null or zero rather than at their Kotlin defaults.

So I rename each property to camelCase and add @SerializedName with the old key. That keeps the wire format identical while the Kotlin side becomes idiomatic. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would be the tempting alternative. It would break, though, because this class mixes casings: templateName, customerCode, testDate and doctorName are already lower camel on the wire, and a blanket policy would remap them wrongly. I leave RowNum, DocId, PendingStatus and ImageDocument as they are for now. The uploader-name decryption that reads uploadedBy!! keeps its null handling unchanged, and only the reference is renamed. The same treatment goes to the sibling models, such as AppointmentListDoctor, GetUpcomingAppointment, History and GetMedicationNameResult.

Every caller that reads these properties, in adapters and activities, has to be updated to the new names, and that still needs a look across the project. A useful test deserialises a sample JSON payload with the PascalCase keys and checks that primaryId, hospitalName, uploadedBy, pageCount, templateDescription and the nested parameter list are populated. It should also check that serialising back emits the original key names.